On the liked-topics list, a failed "load more" loses a page for good. If the phone is offline, or the server answers with an error, the next footer tap asks for the page after the missing one, so those topics never appear. A next-page answer that arrives after a pull-to-refresh can also overwrite the freshly reloaded list. Tapping the leading row above the first topic crashes the screen. Failed or offline loads should let the next tap retry the same page, late answers should not undo a refresh, and the leading row should ignore taps.

In `onItemClick` the rows are offset by one leading row, so topic i sits at position i+1 and the footer at `list.size()+1`. The footer is skipped by the `list.size() == position - 1` check. For position 0, though, `list.size() >= position - 1` is always true, so the code calls `list.get(-1)` and throws. The fix is to require `position > 0` before building the intent, which makes the leading row do nothing, just like the footer.

Paging is the larger problem. The footer tap probably bumps `page` before it calls `initData`, and nothing ever hands that number back. When offline, `initData` only stops the refresh indicator. When the request fails, or the response code is not "00000", or parsing throws, `onSuccess` leaves the list alone, but `page` stays advanced and the next tap skips a page. I want the callback to record whether the page really loaded, using a flag that is set only on the success path. Then `onFinish`, which runs on every outcome, can give the number back when the flag is false and `page > 0`. The offline branch does the same decrement directly. I prefer this to decrementing in each failure path, because errors, bad codes and parse exceptions would each need their own handling, and `onFinish` already covers all of them in one place.

A pull-to-refresh sets `page` to 0 while a next-page request may still be in flight. Since page 0 replaces the list and later pages append, a stale answer would be handled under the current value of `page`. So I make the request `final` and compare `request.page == page`. In `onSuccess`, a mismatch means the answer is dropped. In `onFinish`, the same check stops a stale failure from decrementing a page that the refresh now owns. The `page > 0` guard keeps a failed first load from driving `page` negative. One gap remains: if a refresh and a new tap bring `page` back to the same value, an old request can still match. I accept that for now.

The comment-list paging on the detail screen has the same give-back problem, so it gets the same loaded-flag treatment. Tests should pin down several things. A footer tap while the network info is null sends nothing. A tap answered with a 404 shows the error toast. A following online tap must still load the expected next page, and the list counts should show that no page was skipped. For the leading row, clicking position 0 must start no activity, and neither must clicking the footer. The error-toast wait needs to let `onFinish` run before the next tap, because that is where `page` gets restored.